When login is called with no platform login or no signed-in user, the callback is stored but never answered. It is also never answered when the user disappears before the server reply arrives. Callers wait forever. Both cases should answer the callback with state code 1022, and in the second case no session should be saved. Separately, notifyUserChanged checks one context but broadcasts through another; it should broadcast through the context it checked.

Today `login` stores `loginCallback` and then checks `k.a().b(context)`. Only when that passes and a `BDPlatformUser` is found does it send the request, with a `LoginResponseHandler`. Every other path returns silently, and nothing ever calls the stored callback. The response handler has the same gap. If `k.a().g(context)` returns null when the reply arrives, it shows a toast, does not save `91sessionId`, and does not answer the callback.

My plan for `login` is to return right after sending the request. Every path that falls through then ends in a single null-checked `loginCallback.onResponse(ServiceRegistry.getFirst().buildStateRequest(1022))`. That seems better than adding an else to each nested branch: it covers both the failed check and the missing user with one statement, and the successful path cannot also get 1022. In the handler's null-session branch I add the same 1022 answer after the toast and leave the save path alone. I keep the null check on `loginCallback` because callers may pass null. The comments above both spots promise the callback is not called and need updating.

In `notifyUserChanged`, the guard tests `appContext`, but the broadcast goes through `context`, so the guard does not protect the call it guards. I switch the send to `appContext` and fix the doc comment.

A test should check the not-signed-in answer list: the init state, then `{"state_code":1022}`. It should also sign in, call login, sign out before the reply, wait for a third answer equal to 1022, and confirm `91sessionId` is still null.